The factory that builds AppFilterInteractor asks for a FilterRepository as its first dependency. The interactor should now take a facet-filter source in that slot instead. Until the factory matches, its provider, its create method and its static newInstance path pass the wrong kind of object. The dependency graph then cannot build the interactor correctly. The factory should request and pass exactly what the interactor's first parameter expects, so wiring and direct callers stay consistent.

Right now CheckoutViewModelFactory holds three providers: a Provider2 of FilterRepository in stateProvider, FilterRemoteConfig in gatewayProvider and DispatcherProvider in analyticsProvider. The constructor, create and newInstance all carry the FilterRepository type for the first one. newInstance passes state, gateway and analytics straight into the AppFilterInteractor constructor in that order. The interactor's first parameter is meant to be a FacetFilterProvider, so the factory's types no longer match.

I'll change only the first type, to FacetFilterProvider, in the field, the constructor, create and newInstance. The field and parameter names stay as they are, because renaming them would widen the change for no real gain. The other two dependencies and the argument order stay the same. Two related things still need a look. The inline comment in newInstance still calls the first argument a "repository", so it should probably be reworded. Whatever module currently binds a FilterRepository for this factory also has to supply a FacetFilterProvider binding, and any callers of create or newInstance must pass the new type. A test should check that newInstance, given a FacetFilterProvider, a FilterRemoteConfig and a DispatcherProvider, builds an AppFilterInteractor. It should also check that the factory's get path draws the first argument from stateProvider, so the order stays pinned down.